When a student signs in and opens the timetable, the screen does not reliably show their own class's schedule. They should see their class name and that class's lessons, with blank cells where no lesson exists. Students depend on this screen to know their day.

The timetable screen probably works off the teacher's context today. It likely picks the class the teacher chooses, or assumes one, and has no clear path for a student account. A student needs the class tied to their login, wangwu in the fixture, to be resolved and loaded automatically. The label in R.id.textView has to be filled, and the grid cells filled from that class's schedule. Empty periods must come out as an empty string, not stale text and not a placeholder.

Other test files in this round also cover student views of class data and short pages ending load-more, so the fixture server probably needs student-class data. That still needs a look. My test signs in as the student and opens the kc entry. It waits for the class name to appear and checks that it reads "初二(4)班". It also checks that tv_week1_1 shows "历史" and that tv_week1_2 is blank.